In the reimbursement reviewer list, recycled rows can show stale data. When an item's time is missing or too short, the row keeps the date and time from whatever item it showed before. The connecting timeline lines can also stay visible from an earlier position. Each row should show only what belongs to its own item.

The adapter binds rows that get recycled, but it only writes to the views on the successful path. For the date and time, time.substring is wrapped in a try whose exception is swallowed. A null or short string therefore leaves tvDate and tvTime holding the previous item's text. A length from 10 to 15 sets the date but not the time, so the time is stale. The connector views are handled the same way. Each position branch only switches its own view to VISIBLE, so recordTop, recordBottom or recordLine can carry a visibility over from another position.

The fix is to reset everything before the conditional code runs. I clear both TextViews to empty and start the connectors as hidden: recordTop and recordBottom INVISIBLE, recordLine GONE. The position branches then make visible only what they need. Resetting up front is cheaper than adding else branches and catch-block cleanup, and it also covers the partial-length case. Tests should bind a valid time, then a null or short one, to the same holder and expect empty text. They should also bind the first, middle and last positions in sequence and check that no connector is left over.